The view for the download action validates its inputs through calls with short, unclear names (the class `j` with methods `a` and `b`). A reader cannot tell what they check. These should read as the standard Kotlin null checks, and behaviour, including the messages, must stay the same.

Today the `DownloadActionView` constructor calls `j.b` on `context` and `downloadAction`, then `j.a` on the chart view it looks up with `R.id.downloadProgressChart`. By how they are used, `j.b` looks like the parameter null check and `j.a` like the expression-value null check. So I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, and the import of `c.f.b.j` becomes `kotlin.jvm.internal.Intrinsics`. I keep every name string exactly as it is, including the truncated message with the ellipsis character. The point is readable names, so I don't drop the checks or swap them for plain Java null checks: either would change when and how failures surface.

The same substitution is needed wherever these helpers appear, such as `MoreActionsSection`, `ShareActionView` and the mapper class, so the code stays consistent. A test should confirm that a null argument still fails with the parameter name. It should also confirm that a layout missing the progress chart still fails with the same expression message.